The cached device identifier lives on an analytics screen object, so the network interceptor has to reach into analytics code to read it and store it. Another call site already imports that object under an alias, which hides where the value comes from. The device ID should be owned by a dedicated, clearly named holder that every caller references directly.

Today CommonParamsInterceptor checks whether AnalyticsScreen.deviceId is empty. If it is, it fills it from Settings.Secure.ANDROID_ID through the application's contentResolver, falling back to an empty string on failure. It then sends it as the "deviceId" header next to uid, token, version and language. The value has nothing to do with analytics screens. The API-side file shows the mismatch plainly, since it imports AnalyticsScreen aliased as DeviceIds. I want to make that alias real by moving deviceId into a DeviceIds object in the same package and pointing both files at it. Keeping the alias would leave the interceptor with a misleading dependency.

The lazy fill logic, the empty fallback and the header name stay exactly the same. Only the owner of the field changes. Other readers or writers of AnalyticsScreen.deviceId probably exist, and I still need to search for them and move them too, or they would hit a missing member. A test should check that an empty cached ID gets filled once and sent, and that an ID already set is reused unchanged in the header.